The renderer inside PhotoSurfaceView exposes its current-frame accessor under the name getCurrentItem2, an unclear suffixed name. It should match the view's own getCurrentItem so the API reads consistently and callers aren't left guessing about a second variant.

PhotoSurfaceView.getCurrentItem returns null when there is no renderer. Otherwise it delegates to the renderer's synchronized getCurrentItem2. That method returns null when currentIndex is negative or at or past photos.size(), and otherwise returns photos.get(currentIndex). The "2" suffix suggests there is another variant, but the renderer has no other getCurrentItem. So the suffix only adds confusion, and the outer and inner accessors should share one name.

I'm renaming the renderer method to getCurrentItem and updating the single delegating call. The body, the synchronized modifier and the bounds check all stay the same. I'm not keeping a deprecated alias. That is probably fine if the renderer is only used inside this view, but I still need to search the project for any other caller of getCurrentItem2, since a missed one would break compilation. A test should pin down that getCurrentItem still returns null for an empty list and for an out-of-range index, and returns the indexed photo otherwise.